The cleaning screen's setup code is hard to follow. Its colour variables are named as if they were gradient corners ("tl", "tr", "br", "outer", "inner"), but they are really the status-bar gradient and four background colours. Names like `data`, `tittle`, `list2`, `orNull` and `viewInflate` hide what they hold, and there is a no-op null check with a confusing comment. Rename these to say what they mean, tidy the leftovers, and keep the screen's behaviour exactly the same. CompleteNav, ScanningNav and ScanResultNav get the same tidy-up, so the screens stay in step.

Right now the view setup in CleaningNav does four things. It starts a colour animation on `viewAnim`. It reads the "C_T" argument and turns it into a title. It sums the sizes of the selected `ScanItem`s from `FileListStore.getFileList()`. It then starts three animators and launches `DeleteLargeFileCoroutine` on the process lifecycle scope. That logic is fine. What gets in the way is the naming. `tlGradientStart`/`tlGradientEnd` go into an array called `outerColors`, which is really the status-bar pair. The four `#80000000` values are called `trGradientStart`…`brGradientEnd` and collected as `innerColors`, yet they are just background colours. I'll call them `statusBarStartColor`/`statusBarEndColor` and `backgroundColor1..4`, and the arrays `statusBarColors` and `backgroundColors`. The nearby comment will say "background colors" to match. CompleteNav uses the same values under the same old names, and its comment says the two must change together, so I'll rename both files the same way.

The argument handling has its own oddities. The string read from "C_T" is stored in `data`, copied into `tittle`, and the switch writes `titleText`. I'll read it straight into `type` and switch on that, and the result will be `title`. Next, the file list is fetched into `orNull`, followed by `if (orNull == null) orNull = null;`, which does nothing. The comment above it talks about `LiveData.k` being treated as no list, and what that refers to is unclear. Since the check has no effect, I'll drop it and the comment. The value is cast to `fileList`, the filtered copy becomes `selectedItems`, and the three animators become `sizeAnimator`, `rotationAnimator` and `percentAnimator`.

A few spots use concrete types or magic values where cleaner forms exist. `((CleaningLayout) getVb()).viewAnim` casts even though the method already uses `vb.tvTitle`, so `vb.viewAnim` says the same thing without the cast. The rotation's `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`, which is the same value, -1, with its intent named. The lifecycle scope is cast to `LifecycleCoroutineScopeImpl`. `LifecycleOwnerKt.getLifecycleScope` already returns `LifecycleCoroutineScope`, and `BuildersKt.launch` needs only a scope, so I'll type it as the public `LifecycleCoroutineScope`, change the import, and drop the cast to the implementation class. In `inflateBinding`, `viewInflate` becomes `view`, the name ScanResultNav already uses.

I'm keeping to renames rather than restructuring, for example pulling the title switch into a shared helper with CompleteNav. Each file's comments stress matching behaviour. A pure rename keeps review easy and carries no risk of changing order. In particular, the deletion coroutine is still launched only after all three animators start.

Edge cases must behave as before. With no arguments, or without "C_T", the title, the animations and the deletion are all skipped, but the colour animation still runs. An unknown key gives an empty title and everything else still runs. A null file list gives `selectedItems` null and a size of 0. Unselected items add nothing to the total. The end listener still gets the exact `long` size.

A test should cover each "T_*" key mapping to its title and an unknown key giving "". It should check that the size is the sum of selected items only, and that a null list gives 0. It should confirm the durations of 4000 ms for size and percent and 800 ms for rotation, that the rotation repeat count is -1 with a linear interpolator, and that the delete coroutine is launched only when "C_T" is present. Checking that a missing view in `inflateBinding` still throws with that view's resource name would also be worthwhile.